Calling the deprecated `setBTRuleSnapshotInfo` on the agent configuration request replaces the BT rule diagnostic sessions entry. Each value is rewritten as a one-element array. Legacy snapshot info should travel unchanged under its own entry, so it never overwrites sessions set through the current setter.

Today `setBTRuleSnapshotInfo` builds a fresh `HashMap`, wraps each session's single string as a one-element `String[]`, and puts the result under `BT_RULE_DIAGNOSTIC_SESSIONS`. The comment says this is so the agent can read it through `getBTRuleDiagnosticSessions()`. As a result, whichever setter runs last wins. A caller still on the deprecated path silently discards whatever sessions were set in the newer format. The reshaping also hides the fact that the data came from the legacy call.

I could merge the legacy entries into any existing sessions map, but that would invent merge rules for conflicting rule and session ids. Instead I am storing the map verbatim under its own payload key, "bt-rule-snapshot-info", and leaving the sessions entry alone. This also changes what happens with a null map: the current loop would throw on `entrySet()`, while the new code simply stores null.

Two things still need checking. First, whether anything reads the new key. Second, whether the payload's serialization handles a nested `Map<Long, Map<Long, String>>`.

A test should pin down two behaviours. Calling `setBTRuleSnapshotInfo` must leave `getBTRuleDiagnosticSessions()` unchanged. The map passed in must be kept as given.